Taking a photo from the chat screen fails or returns nothing. The picture file is created in the app's private internal storage, which the system camera app cannot write to. Photos should be saved in a location the camera can write to, so the captured image comes back to the chat.

When btn_take_picture is tapped, the handler builds a "camera" folder under getFilesDir(), creates a timestamped .jpg File there, and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. getFilesDir() is private to this app, so the separate camera app probably cannot write to that path. cameraFile then ends up missing or empty when onActivityResult runs. The output directory has to be somewhere the camera can reach.

The project already has a FileUtil helper, and I expect it to hold a shared cameraDir path, probably on external storage. I'll point the folder at that instead of writing a new path inline, so camera output lives in one place. That needs the FileUtil import. The mkdirs call and the timestamped filename stay the same. I still need to check that cameraDir resolves to writable external storage, that the storage permission is declared, and what happens when storage is unmounted. A test should confirm cameraFile exists and is non-empty after a capture returns.